The contract sign screens compare server error responses against the bare numbers 5021 and 50120 in more than one place. Readers cannot tell what these codes mean, and the copies can drift apart. They should be named shared values so every sign flow reacts the same way.

In the abandon fragment's onError, a code of 5021 shows the server message and finishes the activity. A code of 50120 shows the message and calls authenticate(signRemark) again. ContractSignBaseFragment holds the same pair of checks as literals, with a comment explaining them. The meaning lives only in that comment, and keeping the two fragments in step depends on the numbers being copied correctly.

I will put them in the common Common class as SIGN_FAIL_CODE for 5021 and SIGN_PASSWORD_FAIL_CODE for 50120, and use those in both fragments. The base fragment needs an import of com.evririx.qyoa.common.Common. The abandon fragment probably needs one too unless it already has it. Behaviour must not change: the same toasts, the same finish, the same retry with the same remark. A test should send each code and check that it still leads to finishing or to re-authentication, and that other codes do neither.